When the main screen is recreated (for example after a configuration change or after the process is restored), the tab fragments pile up. The FragmentManager brings back the tabs that had been opened, but the screen then adds a fresh home fragment on top and loses track of the restored ones. Switching tabs afterwards creates more duplicates, and several tabs can end up visible at once. After a recreation there should be exactly one fragment per tab, and only the tab the user had chosen should be shown, just as before the recreation.

Right now, in the setup code that runs on creation, MainActivity always calls setToMainFragment() after setting the tab text colours. Each tab method (home, course, circles, study, mine) shows its fragment if the field is non-null. Otherwise it constructs a new instance and adds it to R.id.realtabcontent with no tag. On a recreation the fields start out null again, but the FragmentManager has already restored every fragment that was added, along with its hidden state. So setToMainFragment() adds a second MainFragment, and the first tap on any other opened tab adds a second copy of that one too. The orphaned restored fragments are never hidden by our code because we hold no reference to them.

The fix is to re-attach to what the FragmentManager restored instead of suppressing restoration. I'll give every add a stable tag: "home", "course", "circles", "study", "mine". After recreation I look each one up with findFragmentByTag and assign it back to its field, so the existing show/hide logic works on the real instances. An alternative is to check savedInstanceState. Tag lookup is more direct: it covers exactly the fragments that exist, and tabs never opened stay null and are created lazily as before.

Home needs care. It is only missing on a genuinely fresh start, so I call setToMainFragment() only when the home lookup returns null. Otherwise the restored hidden/shown states already reflect the last chosen tab. The checked radio button probably comes back through the views' saved state, and the text colours set just before are probably then out of step; that still needs a look. Calling setToMainFragment() unconditionally would also trigger homeFragment.scrollToTopAndRefresh() and switch away from the user's tab, which is wrong.

A test should sign in, open circles, study, mine and then course, and recreate the activity. It should then assert that the fragment list holds exactly one instance of each of MainFragment, NewCourseFragment, CirclesFragment, StudyFragment and MineFragment. Exactly one fragment should be visible, and the shown fragment should be NewCourseFragment.